In the course screens, loading a test paper, saving a test paper and loading course publics each register a new observer on a shared LiveData result every time they run. None of these observers is ever removed. Repeated actions therefore pile up listeners, and one later result fires the callback and hide logic of every earlier request. Each request should react only to its own result. Separately, sharing with a cover image crashes or breaks when the downloaded image cannot be decoded. Sharing should still work with a default cover in that case.

Right now `testPaper`, the save-test-paper path and the course-publics path attach an anonymous `SimpleObserver` to `testPaperResult`, `saveTestPagerResult` and `coursePublicsResult` through `observe(owner, ...)`. These observers stay registered for the owner's whole lifecycle. The existing comment on the test paper path already says so. Every call adds another observer, so the next value reaches all of them. `call(t)` then runs several times with stale callbacks, and `requestScope.hide()` fires repeatedly.

I want each observer to be one-shot. At the end of both `onSuccess` and `onFail` it calls `removeObserver(this)` on its own LiveData, then hides the scope. That keeps the existing structure. Other options are a single-event wrapper or moving the observe call out to the UI layer, but both would touch callers and more code than this. It matters that the observer removes itself in the fail branch as well as the success branch, or failures would keep leaking observers. One case still needs a look: a value already set on the LiveData before `observe` is delivered straight away to a new observer. That is why the test paper path sets the value before observing. I keep that order as it is. I also update the comment to describe the new behaviour.

For sharing, `BitmapFactory.decodeStream` returns null on undecodable data, and that null reaches `shareWithBitmap`. I fall back to decoding `R.mipmap.share_cover` from the context resources. Tests should check two things. After two sequential requests, the first callback runs exactly once. A non-image response body should still produce a share that uses the default cover.